In a flow's details screen, confirming the action on a workflow step is supposed to remove that step from the binder's workflow. Today nothing on the presenter side actually performs that removal, so the confirmation leads nowhere. The step should be deleted from the binder's last workflow once the user confirms. If the delete fails, the user should see the error, the same way a failed feed deletion is shown.

The presenter already handles feed deletion. It uses an interactor with a ResultCallback, logs onError2, and calls showError(message). Steps have nothing equivalent. On the fragment side, performStep goes through WorkflowContract.confirmStep. I'm switching that to removeStep and updating the handleFeedResult doc, which then says DocuSign state is reset before the step is removed. So the presenter needs an entry point that does the deletion. I'm adding executeStep(WorkflowStep) to BaseFlowPresenter. It builds a BinderWorkflowInteractor, initializes it with binderObject.getLastWorkflow(), and calls deleteStep.

When binderObject is null, the interactor receives a null workflow rather than the method bailing out early. How deleteStep copes with that still needs a check. The success callback stays empty, because the step list should refresh through its existing subscription. That assumption is worth confirming. Errors follow the deleteFeed pattern: log, then showError. A test should check that a confirmed step is deleted from the last workflow, that a failure surfaces its message, and that a null binder doesn't crash.